In GuideFragment, the helper that leaves the guide takes its destination screen through a parameter named `clzz`. The name is cryptic and makes the method harder to read. It should say plainly that it is the activity to open next. Behaviour must not change.

Today `navigateTo` accepts a raw `Class` called `clzz`. It does nothing if the activity is null or finishing. Otherwise it builds an Intent for that class, adds a `fromGuide` extra only when the target is `RegisterActivity`, starts it, and finishes the host activity. The name `clzz` gives a reader no hint that it must be an Activity subclass, which matters because the value goes straight into an Intent.

I am renaming the parameter to `activityClass` in its three uses: the signature, the Intent constructor, and the comparison with `RegisterActivity.class`. I could also tighten the type to a bounded `Class<? extends Activity>`. That would mean checking every caller in the fragment, so I am keeping this a pure rename.

Because the parameter is local to the method, no caller changes. The null/finishing guard and the extra logic stay exactly as they are. There is no new behaviour for a test to pin down. The existing navigation, including the `fromGuide` extra on the register path, should still pass unchanged.